In the activity's result handling for starting the tracker, the local variable that holds the Google Play Services availability check is named `resultProvess`. The name is misspelled and says nothing about what it holds. It should clearly describe the Play Services result, so the block reads correctly and is easier to maintain. Behaviour must stay exactly the same.

After sending REQUEST_STARTTRACKER to the service, this branch asks GoogleApiAvailability whether Play Services is available and stores the answer in `resultProvess`. If the value is 0, it starts RegistrationIntentService. If the value is a user-resolvable error, it shows the error dialog with request code 9000. The name looks like a typo of something like "resultProcess". It also sits close to `resultCode` in the surrounding branch, which makes the code harder to follow. I'll rename it to `playServicesResult` so it says where the value comes from.

This is a pure local rename. The variable is used in four places within this block: the declaration, the `== 0` check, the `isUserResolvableError` call and the `getErrorDialog` call. I need to update all four and touch nothing else. The comparison with 0 and the 9000 request code stay as they are. I could replace the literal 0 with ConnectionResult.SUCCESS, but I'm keeping this change limited to naming. Because the variable is local, nothing outside the method depends on it. A compile is enough to verify the change, since there is no behaviour to test.